The status service leaks resources and gets stuck in edge cases. If a touch on the floating view is cancelled rather than released, the UI stops refreshing. Calling addGpsListener more than once leaves earlier GPS broadcast receivers registered. When the service finishes, its periodic runnable keeps being scheduled. Ping processes are never released, and the HTTP reachability check can hang forever on a slow server and never closes its connection. The service should clean up after itself, the UI should resume after any gesture end, and the web check should fail quickly instead of blocking.

In the touch listener, ACTION_UP sets actualizarUI back to true, but ACTION_CANCEL falls through unhandled. When the system cancels a gesture, for example because another window intercepts it, the flag probably stays false, and UI updates stay paused. I'll add a case for ACTION_CANCEL that sets actualizarUI=true and consumes the event. I don't want it to run the rest of the UP logic, because a cancelled gesture shouldn't act like a click or drop.

addGpsListener overwrites mGpsSwitchStateReceiver with a new anonymous receiver every time, and the old one is never unregistered. Unregistering the existing one before building the new one keeps exactly one registered. finish() already unregisters it, guarded by a null check in a try. finish() doesn't stop the handler, so I'll call handler.removeCallbacks(runnable) at the top to end the polling loop. I still need to look at whether finish() nulls the receiver. If it doesn't, a later call to addGpsListener would unregister an already-unregistered receiver and throw IllegalArgumentException, so that path needs checking.

For isPing, the Process is waited on but never destroyed, which can leak its streams and file descriptors. Calling destroy() after waitFor fixes the normal path. The exception paths still skip it, which is worth a look. In isOnlineWeb, only the connect timeout is set, so getResponseCode can block forever on a server that accepts the connection and never answers. I'll add a 1000 ms read timeout to match, and wrap the use in try/finally so disconnect() always runs, including on the early returns. The Javadoc should then mention both timeouts.

Tests should cover these cases:
- a cancel event re-enables actualizarUI;
- two addGpsListener calls leave one receiver;
- no runnable callbacks remain after finish();
- a non-responding server makes isOnlineWeb return false within about the timeouts.